Sweeping a passed copy from the copy list (the WipeView sweep) gives the role copper, insight and exp and takes its stamina, but the copy's drops never show up. Copy 101 should drop one 精铁 (stuff 1), and after a sweep the bag count does not change. The fake server's record of the role's goods does not change either. Players expect a sweep to yield the same drops as a normal clear. The wanted outcome: after a sweep, the dropped item is in the bag on the client, and the server keeps it in the role's goods too.

Today the sweep test records copper, stamina and the exp needed for level ten. It then calls sweep(list), waits for request 805 to reach the server and for wipe.wipedCount to become 1, and checks copper, insight, exp and stamina against both GameData and the server role's saved values ("login.exp", "boss.energy"). Nothing covers drops, and the sweep probably does not grant them: the server side does not award or save the copy's drop item, and the client does not add it to the bag from the result.

I want the server to look up what the copy drops (for copy 101 that is item.txt's stuff 1, 精铁, from its column 3). It should add that to the role's "items.goods" entries, which hold type, num and amount, and send it back with the sweep result. The client should then put it in the bag, so Item.findItems(2, 1) shows the higher count. Handling this the same way the other rewards are handled, through the server's result rather than a separate client guess, keeps client and server from drifting apart. I still need to check how the normal copy-clear path grants drops, and reuse its lookup if I can instead of copying it.

The test records the count from Item.findItems(2, 1)[0].getCount() before the sweep. It then asserts the count is exactly one higher afterwards. It also sums the amount over every goods entry on the server with type 2 and num 1, and expects iron + 1. Summing handles the goods being split across several entries. Both checks together show that the drop is applied on both sides. An edge case needs a look: the role may have no iron entry yet. The test indexes [0] before the sweep, so it assumes an entry already exists, and I should confirm the setup provides one.